The StartApp start command launches the app but gives the phone no location state, so the home screen it captures is not realistic. It should start as a phone that allows location and stands at Seoul Station, and wait until the home screen really reflects that.

Right now StartApp calls TestHost.reset(), launches AppActivity for the uid from hdm.uid (HDM0001 by default), and waits up to 20_000 ms until NewHomeFragment's tvCallCount has text. Nothing sets up location, so the screenshot and printout show a home screen with no start position. A call count can fill in without any location, so that wait does not prove the screen has settled into the state I want to show.

I would swap reset() for NewHome.setUp(), which is probably the helper the home-screen tests already use to grant location and place the phone at Seoul Station, so the start command stays in step with those tests. It is worth checking that it also does what reset() did. Then I would wait on tvStartAddress being non-empty, since the address appears only once location resolves. I would also update the class doc and keep the 1500 ms settle as it is.